This utility class has several small bugs. Tapping a phone number does nothing on devices where the app lacks the call permission, even though it only opens the dialer. Dividing by a string that is not a number crashes instead of returning 0 as the method's comment promises. Grid heights come out wrong when horizontal and vertical spacing differ. Views passed to the fade-in helper can stay invisible if they start hidden. All four should behave as expected.

CallPhone checks CALL_PHONE and returns silently when it is not granted, but the intent it fires is ACTION_DIAL, which only opens the dialer with the number filled in and probably needs no permission. So the check just blocks a harmless action. I'm dropping the guard and keeping the existing try around startActivity. The ContextCompat, Manifest and PackageManager imports may then be unused elsewhere in the file, and I need to check that before removing them. In interceptCharacter, Float.parseFloat throws NumberFormatException on non-numeric input, even though the method doc says invalid right yields 0. I could pre-validate with a regex, but catching NumberFormatException around the existing condition is smaller and covers every format parseFloat rejects. I'm also updating the inline comment. The null, empty, "0" and non-positive branches still return 0.

The grid height helper adds gaps between rows, and that gap is set by vertical spacing, yet the code uses getHorizontalSpacing. I'm switching to getVerticalSpacing. The mySize row count logic stays the same. That count adds a row even when getCount divides evenly (count / i + 1), which deserves a separate look.

setAnimatorSetShow animates alpha from 0 to 1, but a view that is GONE or INVISIBLE never appears, so I'm setting it VISIBLE before starting. The existing listener may also touch visibility, and I should confirm it doesn't conflict.

Tests should pin down the following. interceptCharacter(10, "4") returns 2, while "abc", "0", "-3" and null all return 0. A grid with different spacings gets height = total row heights plus vertical spacing × (rows − 1). A view that starts GONE is VISIBLE after the show animation. CallPhone starts a dial intent without the permission granted.